The date-picker callback no longer builds. The shared web activity it reads from has renamed its fields for the picker's lower and upper date bounds, their error texts, the JavaScript callback template and the embedded web view. The error-display helper now also takes the activity as its first argument. This listener still uses the old names, so the module will not compile and date selection in web pages stops working. Update the listener to the activity's current members. Picking, range checking, warning the user and calling back into the page should work as before.

Today `DatePickListener.onDateSet` formats the picked date with the activity's `dateFormat` and stores it, wrapped in single quotes, in `selectedDate`. It then checks the date against a lower bound and an upper bound held on the `YTActivity`. Each bound counts only if it is non-null and exactly 10 characters long, and the comparison strips the quotes first. If the date falls before the lower bound and a message is set, it shows the lower-bound message. If it falls after the upper bound, it shows the upper-bound message. Otherwise it substitutes the quoted date for the `@` placeholder in a stored JavaScript snippet and loads it into the embedded web view as a `javascript:` URL.

The problem is that `YTActivity` has been reworked around this listener. The fields it reads are now `pickedDateTitle` (lower bound), `pickedDateParam` (upper bound), `dateTag1` and `dateTag2` (the two error texts), and `dateTag3` (the callback template). The web view is `webView` rather than `webKitView`. The single-argument `showErrorMessage` is gone; errors go through `showAlert(Context, String)`. Other classes that touch the same activity are being moved to the new names in the same pass. `LotteryHandler` now reads `requestUrl` and `webView`, and goes through `currentActivity` with `cancelLoading`. So this file is one of several that must follow the rename, or the build breaks.

I keep the edit a straight substitution rather than restructuring the listener. Caching `(YTActivity) this.activity` in a local would read better, and so would moving the bound check into the activity. I avoid both because the point is to restore compilation without changing behaviour, and a rename that also reshapes control flow is harder to review. The branch order, the length-10 guard, the quote stripping, the strict less-than and greater-than comparisons and the `javascript:` prefix all stay exactly as they are. I also leave the debug log tags ("minDate", "maxDate", "minErrMsg", "maxErrMsg", "selectdata", "excutFun") alone, since anyone grepping logs relies on them.

The one change beyond renaming is the error call. I pass `this.activity` as the context to `showAlert`. I am assuming `showAlert` presents the message much like `showErrorMessage` did, but its exact look (dialog versus toast, buttons) still needs a look in the activity. The `hasText` guard stays, so an empty message still shows nothing, as today.

The edge cases are unchanged. A bound that is null or not 10 characters is skipped. A date equal to either bound is accepted, because the comparisons are strict. The lower bound is checked first, so if both bounds reject the date, only the lower-bound message appears. The callback substitution only writes into `dateTag3` and the web view in the final branch. I still need to check every other site that sets these bounds, messages and the callback template before the picker opens. They must now write `pickedDateTitle`, `pickedDateParam`, `dateTag1`, `dateTag2` and `dateTag3`, or the listener will read nulls and silently skip the checks.

A test should pin down the three outcomes with bounds set to 10-character dates. A date before the lower bound triggers `showAlert` with the lower-bound text and does not load any URL. A date after the upper bound triggers `showAlert` with the upper-bound text. A date within the range, or equal to a bound, loads `javascript:` plus the template with `@` replaced by the quoted date. A further case should leave a bound null and confirm that the callback still runs.